On the home dashboard, a card or balance item that moves between states, such as loading, error and loaded, can show the wrong layout or crash when its holder is bound. This happens because each item kind reports one fixed view type, even though the layout and holder it creates depend on its state. Each state should get its own layout, with no holders reused across states.

Right now SuperBalance, HistoricalBalance and the three DashboardCard kinds (contributions with 4, pensions with 5, Insurance with 6) each return a constant viewType. Their createViewHolder, however, branches on state. The SuperBalance comment even says its type stays 2 while the inflated layout and holder vary. The adapter's findItemFactory picks the first item with a matching type to create holders, and its own comment warns that items sharing a type must create the same holder class. Two items of one kind in different states break that rule. So does one item that changes state while RecyclerView recycles a holder of that type. Either way, a holder built for one layout ends up bound to data meant for another. The fix is to make viewType a getter that folds in the state: base + 100 * state.ordinal. The base numbers stay distinguishable, and each state gets a separate pool. This is simpler than reworking the adapter to pick holders per position.

The offset of 100 assumes ViewState stays small and that no other item uses a fixed type at 100 or above. That is probably true, but I still need to check it against the other ListItem types. In the same pass I rename InsuranceItem to InsuranceData, along with its uses in the presenter and adapter, and keep the data override as a subtype. A test should check that two items of one kind in different states report different view types. It should also check that each state gets its matching holder class, for example SuperBalanceViewHolder2 for content.